The column accessors on DataBufferRef (getString, getUri, getInt, getLong, getFloat, getDouble, getBlob, hasNull, isNull, hasColumn and copyToBuffer) all name their parameter `str`. That tells a reader or IDE user nothing about what the argument is. Parameter hints and generated docs show `str` where they should say the value is a column name. These are public, @KeepName-annotated methods that subclasses and callers use directly, so the names should describe their meaning. The wanted outcome is clearer signatures with identical behaviour. No method name, return type, annotation or call into the data holder should change.

Every typed accessor in DataBufferRef takes a single String and hands it, along with this.row and this.dataWindowRow, to the matching method on this.dataHolder. getInt goes to getInteger, getBlob goes to getByteArray, and copyToBuffer also passes the CharArrayBuffer through. hasColumn passes only the string. getUri fetches the string value first and returns null when the column value is null, as its comment says. In all of these the String is a column name, but the parameter is called `str`. The method bodies make the meaning clear, but anyone seeing only the signature gets nothing from it.

I'm renaming the parameter to `column` in every one of these methods, which is the whole fix. Java parameter names are not part of the binary signature, so callers and overriding subclasses are unaffected. The @KeepName and @NonNull/@Nullable annotations stay exactly where they are. The method names are the public surface, and I am not touching them. I considered a longer name like `columnName`. I chose `column` because it is short, reads naturally at every call into dataHolder, and is consistent across all eleven methods. Consistency matters more than the exact word here.

There are few edge cases, because nothing about runtime behaviour moves. In getUri I have to make sure the renamed parameter is the one passed to dataHolder.getString, and that the null check on the returned value stays. The same care applies to copyToBuffer, where the buffer argument keeps its existing name. One method between getBlob and getFloat does not take a String parameter, so it stays as it is. Subclasses that override any of these methods keep compiling whatever names they use. Their own `str` names could be tidied separately, but that is not required. Javadoc or @param tags referring to `str`, if any exist in subclasses or nearby, probably need a look so they don't go stale.

Alongside this, the same effort at clearer naming renames the callback interface OnCanceledListener2 to OnTokenCanceledListener. That rename has to reach every place that refers to it: the abstract register method on CancellationToken, its override in CancellationTokenImpl, the CancelForwarder class that implements the listener, and the field and constructor of CancelOnSuccessListener. Unlike the parameter rename, that one is source-breaking for anything else that implements or references the old interface name. So I still need to search the project for remaining uses of OnCanceledListener2 before I'm done.

Tests can't observe parameter names, so the right check is that behaviour is pinned. The existing accessor tests should pass unchanged. A focused case worth keeping is getUri returning null for a null column value and a parsed Uri otherwise. For the listener rename, a test that registers an OnTokenCanceledListener on a token and confirms onCanceled fires after the underlying task succeeds would confirm the wiring through CancelOnSuccessListener.